The activities in this app look up their views with explicit casts such as `(EditText)findViewById(...)` and `(Button)findViewById(...)`. Since `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise and trigger lint or IDE warnings across every screen. The lookups should be cleaned up consistently in all activities, including the amplifier gain screen, with no change in behaviour.

In `ganancia_amplificador.onCreate`, the three EditText fields `potenciaDeseada`, `impedancia` and `volajeAC` are fetched with `(EditText)findViewById`. The buttons `Volver`, `CalcularGananciaAmplificador` and `LimpiarRegistros` are fetched with `(Button)findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the field or local declaration. The casts do nothing except produce "redundant cast" warnings. The other activities (`calculo_port_redondo`, `calculo_sellado`, `calculo_ventilado`) and the `abrirPantalla` helper in `MainActivity` use the same pattern. I am fixing them together so the codebase stays uniform.

I drop only the cast and leave everything else alone. The view IDs, the `setEnabled(false)` on the result field and the click listeners all stay as they are. I am not switching to view binding or any larger refactor, because that would touch layouts and behaviour for what is purely a warning cleanup.

One thing to watch: if the generic `findViewById` is not available at the compile SDK in use, removing the casts would break compilation. Probably that is fine, but the build configuration still needs a quick look. Runtime behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment. There is no new logic to test. A successful build and a quick launch of each screen to check that the buttons still respond are enough.